The consume-event handler in the main plugin class is named onPlayerItemConsumeEvent1. The trailing "1" and the "Event" suffix add noise and suggest a duplicate exists. Give it a plain, descriptive name so the code reads cleanly and the setup comment that refers to it stays accurate.

The handler in PluginMain is annotated with @EventHandler at NORMAL priority and takes a PlayerItemConsumeEvent. It schedules a BukkitRunnable that applies effects 10 ticks after the item is consumed. Its name, onPlayerItemConsumeEvent1, has an unclear numeric suffix, as if other numbered variants existed. The comment in the enable method about registerEvents also names it, so the two have to change together or the comment goes stale.

Bukkit probably finds handlers through the annotation and the parameter type, not the method name, so renaming it to onPlayerItemConsume should not change dispatch. The priority, the throws clause and the body stay as they are. I still need to check the rest of the project for any direct call to or mention of the old name, such as tests or other comments. A useful test would confirm that after registration, a consume event still triggers the delayed effect task.